The entity classes, RecommenderEntity among them, mark their JSON field names with an unclear annotation, aFi(IconCompatParcelizer = ...), from app.transfer. These names should be declared with Gson's standard annotation so the wire names are readable and the mapping to the API stays the same.

RecommenderEntity maps "Name" to name and "JoinDT" to joinDatetime through @aFi(IconCompatParcelizer = "..."), imported from app.transfer. The type field has no annotation and is set in code, as its Javadoc says RecommenderUINeedEntity does for placeholder items. The annotation's name and attribute say nothing about their role, which makes the JSON contract hard to read. Gson's own @SerializedName says the same thing plainly. I keep every wire string as it is and swap the annotation and its import. The Javadoc on type names aFi, so it has to say SerializedName instead. I leave type unannotated.

The same swap is needed across the other entity classes that use aFi, including the Kotlin SiteCoreResponseEntity, so nothing keeps using aFi. I still need to confirm that the Gson instance doing the parsing honours @SerializedName, probably the standard one. A test should deserialize a payload with "Name" and "JoinDT" and check that name and joinDatetime are filled and type stays null.